In the favorites tests, the helpers that open a child row and long-press a child row each repeat the same steps: expand the group, then find the child's flat position in the expandable list. Keeping two copies invites drift between them. One shared way of doing this is wanted, so both helpers, and any later ones, stay in agreement.

Right now openChild and longPressChild each fetch the ExpandableListView by R.id.expandableListViewFavorites. Each then calls expandGroup(group) and converts getPackedPositionForChild(group, child) into a flat index with getFlatListPosition. After that they differ: one calls performItemClick and the other invokes the long-click listener. The expansion step has to happen before the position lookup, because a collapsed group's children have no flat position. That ordering is the part most worth keeping in one place.

I'll pull the expand-and-lookup into a small static helper that takes the list, the group and the child, and returns the flat position. It only needs the view, not the activity, so static fits, and each caller still finds the list itself. Behaviour should not change: the same calls run in the same order, and the click and long-click paths, settle(), and reading the latest AlertDialog stay as they are. The existing tests that use these helpers are enough to confirm nothing regressed, so no new test is needed.